When I open the language picker from my profile, the language I'm already using isn't shown as chosen, so the list looks like nothing is selected. The picker should highlight the current language on arrival, just as it does once a language is tapped.

In the profile test for changing language, the flow waits for SelectLanguageFromProfile's rvLanguage to have items, taps position 1 (Hindi), and continues. Nothing checks what the list looks like before the tap. The chosen state appears to be shown by the row's tvFood text turning fk_neon, which suggests the row layout is shared with the food-category list. My guess is that the screen starts with no selected index rather than taking it from the saved or current language. I still need to look at how the adapter tracks its selected item and where the current language is stored. Whatever fix I make should match on the language code, and the screen should still behave sensibly if no language has been saved yet.

The test should pin down the visible result: the English row at position 0, which is the current language in this setup, has tvFood colored fk_neon before any tap. Under Robolectric the RecyclerView may not have laid out its rows yet. So I measure it and lay it out at 1080 by 4000 before calling findViewHolderForAdapterPosition(0). Then I compare against screen.getColor(R.color.fk_neon), not a hard-coded value. The existing tap on Hindi and the continue step stay as they are, so switching language is still covered.